The support-inquiry screen has three problems. Valid email addresses are rejected: anything with uppercase letters, digits or hyphens in the domain, or a multi-level domain such as one ending in ".co.kr", fails the format check. When an inquiry fails to send, the dialog asks whether to keep writing, but confirming closes the whole screen and loses the draft. And opening the screen without a group code crashes it. The check should accept ordinary addresses, confirming should keep the user on the form, and the missing-code case should not crash.

Right now isEmailFormat uses a domain pattern of lowercase letters, one or more dots, then lowercase letters. That means any uppercase letter, digit or hyphen in the domain fails. A domain with more than one dot-separated part after the first label also fails, because the last part cannot contain a dot. I am replacing it with one or more labels of letters, digits or hyphens, each after a single dot, following the first label. The pattern is still not a full address validator: "user@host" with no dot is rejected. Doubled dots and a trailing dot are also rejected; the old \\.+ quietly allowed doubled dots.

In both failure dialogs, only onConfirm() is overridden, and it calls finish() on the activity. Judging by the inline comment, that no-argument callback is probably what the "취소" button fires, and onConfirm(flag: Boolean) is probably what "확인" fires. Neither override currently keeps the user on the form. I am adding onConfirm(flag) so that it dismisses only the dialog when flag is true, and I am keeping finish() on the no-argument path. I still need to check how DialogActionListener and the dialog class map their buttons to these two callbacks, and whether onConfirm(flag) has a default body, before I trust that mapping. I am treating the second dialog the same way for consistency.

In onCreateView, the !! on arguments?.getString("ARG_GROUP_CODE") depends on onCreate having already finished the activity. But finish() does not stop onCreateView from running, so the !! throws. Returning binding.root early avoids the crash without inventing a fallback group.

Tests should cover three things. The regex should accept mixed-case and multi-level addresses and reject malformed ones. Pressing "확인" should leave the activity alive with the form contents intact. Launching the fragment without the argument should not crash.